In the supplier list screen, the second contact number and second email read from the server's "supplier_contact2" and "supplier_email2" fields are held in locals called supplierContact1 and supplierEmail1. A reader expects a "1" suffix to mean the first value, yet these hold the second one. That invites mistakes when someone edits how suppliers are built. The local names should match the fields they hold. Behaviour must not change. The same kind of naming tidy-up is wanted in the other admin and purchase-order screens.

Two places in this activity parse a supplier from a JSON object and pass the fields into the item constructor. The first is the list built with a fixed "0.00" pending amount. The second is the list that reads "supplier_pending". Both read "supplier_contact2" into supplierContact1 and "supplier_email2" into supplierEmail1. The primary values already sit in supplierContact and supplierEmail, so the suffix "1" is misleading. It is easy to picture someone swapping the arguments on the belief that "1" means primary.

I'll rename both locals to supplierContact2 and supplierEmail2 so each matches its JSON key. I'll do this in both parsing blocks so the two stay consistent, and update the constructor arguments in each. The argument order stays exactly as it is: supplierContact, then the second contact, then supplierEmail, then the second email. One choice is to rename the constructor's parameters or the item's fields as well. That reaches into another class and is a wider change than this pure local rename needs, so I'll leave it. The item class's parameter names should still get a look for the same confusion.

Since these are locals, nothing outside the two blocks refers to them. The compiler will catch any use I miss. No test can tell the difference in behaviour. The useful check is that a supplier whose two contacts and two emails differ still shows each value in the same slot after loading, in both lists.